The report's property section, which lists the loader's properties sorted by name, has to keep building and working now that the configuration helper it relies on probably fills a map of plain objects rather than strings. The listing should still come out in alphabetical key order.

Right now the report builds a TreeMap of String to String, hands it to OraLoaderConf.getOLHProperties together with conf, includeDefaults and true, returns early if it is empty, and otherwise writes one list item per entry using toString on the key and the value. The helper's map parameter probably now takes Object keys and values (Properties-style), so a String-typed map no longer fits the call. The smallest fix is to declare the map as a TreeMap of Object to Object and type the loop entry to match. The loop already calls toString on both key and value, so it needs no other change. Adding casts or copying into a String map would add work for no benefit.

One edge case matters. A TreeMap with Object keys sorts only if the keys compare with each other. Keys that are all strings sort as they do now, but mixed key types would throw. I still need to check what getOLHProperties actually puts in the map. A test should confirm three things: properties are listed in alphabetical key order, the empty-map path still returns early, and the listed values match the configuration.